When loading more items in the news list fails, the page counter stays advanced. The next "load more" then skips the page that failed, so those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In the request callbacks, `pageNum` is the page being fetched and `pageOn` appears to track the current page. On success, page 1 goes through `commonListAdapter.addDatasTop` and later pages are appended. The `failure` callback only schedules a `postDelayed` on `mlist`. It never touches the counter. So after a failed page-2 request, `pageOn` probably still reads 2, and the next pull-up asks for page 3. The comment about page 1 going "in at the top" also seems misleading. I think `addDatasTop` replaces the old entries, though that still needs a look, and I will reword the comment to match.

I will roll `pageOn` back to `pageNum - 1` on failure. I won't simply decrement it, because a pull-to-refresh may have reset `pageOn` while the old request was in flight. So I guard with `pageOn == pageNum`, which ensures only a request whose page still matches `pageOn` can rewind the counter. Page 1 needs no rollback, because a refresh just requests page 1 again.

Tests should cover three cases. A failed page 2 is followed by a request for page 2 again. A failed page 1 leaves the counter alone. A stale failure that arrives after a refresh does not change `pageOn`.